The parameter names in the calendar's scroll-mode row and trip info header no longer match what they do, and they mislead anyone reading or calling these composables. The scroll-mode row's second flag is named for a month header, but all it does is disable the toggle. The header's first and third callbacks are named for "trip info" and "edit trip", but the caller wires them to a jump-to-today action and to the input dialog used for batch entry. Rename these parameters and update the doc comments so they describe the real behaviour. Runtime behaviour must stay exactly the same.

In `CalendarScrollModeRow`, the boolean after `scrollMode` is called `showMonthHeader`. It feeds `boolean enabled = !showMonthHeader`, which goes to `d34.c` as the toggle's third argument. That argument is probably its enabled flag. The same boolean is also passed to the `fo` content lambda and to the `w` restart lambda. A comment next to it says the toggle is disabled whenever `showMonthHeader` is true. So the name describes one possible reason a caller might disable the toggle, not what the parameter means inside this function. I want to call it `disabled`, so the line reads as `enabled = !disabled`, and then drop the comment because it only restates that line.

`TripInfoSection` has a similar problem. At the call site, the first callback is `todayActionValue`, built from `ao(yearMonth, initialWeekStart, coroutineScope, weekState, 1)`, and is stored in a local named `onTripInfo`. The third callback is `inputActionValue`, built from `kh(coroutineScope, weekState, showInputDialog, 3)`, and is received as `onEditTrip`. The parameter names and the doc comment ("trip info, edit and add") describe buttons that no longer do those things. The first callback is a today action and the third is a batch input action. I want to rename them to `onToday` and `onBatch`, rename the local at the call site to `onToday`, and rewrite the doc comment to say "today, batch and add".

I am keeping this a pure rename. The `$dirty` bit groups stay the same because parameter order does not change. `onToday` still occupies mask 0xe, `onAddTrip` 0x70 and `onBatch` 0x380. The shifts in the `d34.c` calls (`$dirty & 0xe`, `$dirty >> 6 & 0xe`, `$dirty >> 3 & 0xe`) and the restart lambdas `w` and `km2` take their arguments by position, so they need nothing beyond the new names. I will update the comment describing which group each button's flags slot takes so it uses the new names.

I could also rename the button content objects, `TripCalendarComposables.tripInfoButtonContent` and `editTripButtonContent`. Their names now clash with the new callback names. However, they live in another class, and I want this change limited to this file. Whether they render a today icon and a batch icon still needs a look before anyone renames them.

Since the parameters are positional, I expect existing callers of `CalendarScrollModeRow` and `TripInfoSection` to keep compiling. The other call sites still need a check, in case someone relies on named arguments or has comments that mention the old names. The `changed` computation (`($dirty & 0xe) == 4`) and the `toggleSemantics` construction do not involve the renamed parameter, so they are unaffected.

A test should pin down that nothing changes in behaviour. With the second argument true, the node tagged `calendar_scroll_mode` should be disabled, and with it false the node should be enabled. Clicking the first header button should run the today action. Clicking the second button should open the input dialog. Clicking `add_trip_button` should still call the add callback. These checks guard against an accidental swap of positional arguments, which is the one real risk in a rename like this.